When the referee list from the server is inconsistent, the referral friends screen stays on its loading indicator forever because the fetch never completes. The load should finish, the loading state should clear, and the app should not crash, with the failure still reported to Crashlytics.

Right now `ReferralFriendsViewModel` posts `loadingState` true, awaits `referralRepository.fetchReferees()`, posts the result to `friendsState`, then posts `loadingState` false. `RefereesSuccessListener` catches a parse failure and records it, but never resumes the continuation. So `fetchReferees()` suspends indefinitely and the false post is never reached. I am making the listener resume with the wrapped exception, keeping the cast failure as its cause. Once it does that, the exception reaches this `viewModelScope.launch` and would probably crash the app if it went uncaught.

I wrap only the fetch-and-post in a try/catch and record the error. The catch ends before the final `loadingState.postValue(false)`, so that post still runs. On failure I leave `friendsState` untouched rather than posting an empty list, which would wrongly claim the user has no referees. `NewRefereeViewModel.fetchFriendsCount` needs the same guard. This likely double-reports the inconsistency, since the listener has already recorded it. Catching `Exception` also catches `CancellationException`. That only matters for the log when the scope is cancelled, and the cancelled scope won't deliver updates anyway. A test should make the repository throw and assert that loading ends false, friends data is unchanged, and nothing propagates.